When the preview's filter chain is rebuilt, the current adjustment settings are read again for every step. If those settings are replaced or cleared while a rebuild is in progress, the preview can crash with a null dereference after the null check has already passed. It can also end up with a chain that mixes values from two different sets of settings. Each rebuild should work from one consistent set of adjustments, taken once at the start, so the preview never crashes and never shows a blend of old and new slider values.

The rebuild method clears the chain's filters and then checks `this.adjustments` for null. It then adds a filter for each value that differs from its neutral value: exposure other than 0, contrast other than 1, highlights other than 0, saturation other than 1, vignette other than 0, and temperature other than 5000. Every one of those checks, and every constructor or setter call except the temperature constructor, reads the field again. That is at least a dozen separate reads of a field that something outside this method assigns, probably in response to user edits.

If that assignment can happen during a rebuild, from another thread or from a callback, the null check protects only the first read. A later read can see null and throw. It can also see a different object, so exposure might come from the old settings and saturation from the new ones. I plan to read the field once into a local `AdjustParams2` reference at the top, do the null check on that local, and use only the local afterwards. The type name is unclear to me, but it is the field's declared type, so the local has to match it. Adding a lock around every access would be heavier and would have to cover the writers too. A single snapshot is enough to make each rebuild internally consistent. Everything else stays as it is: the cached filter objects, the neutral thresholds, the fixed order, the 0.4f vignette argument, and the 5000.0f, 0.0f temperature constructor arguments.

There are limits I still need to check. The snapshot only helps if the settings object is swapped out as a whole. If writers change `exposure` and the other values on the same instance in place, a local reference still sees partial updates, and I would need immutable settings or copy-on-write. I also need to find out whether the field is volatile or written under some synchronization. If it is not, visibility across threads is not guaranteed, and the snapshot only narrows the window. The cached filter instances are still shared across calls. If two rebuilds can run at once, they can still race on those setters, which is a separate issue.

A test should pin down that one rebuild uses values from a single settings object. One way is a fake settings source that hands out a different object, or null, after the first access. With that fake, the chain should match the first object's values and no exception should be thrown. The test should also confirm that null settings still leave an empty chain, and that neutral values still add no filters.